The search home screen in the browse screens is still named and wired like an old "home" view. Its category shortcuts read a title and key that no longer match how categories are described elsewhere, which now use a label and an id. Its loading, error and no-results states also look different from the rest of the app's shared state screens. The screen needs to be named for what it is, SearchScreen, because callers, including any Java callers, refer to it by that name. Its categories and state screens should match the rest of the app. On a TV remote, pressing D-pad Down in the search field should move focus down out of the field, and every other key should keep working in the field as it does now.

Right now `BrowseScreens.HomeContent` builds the whole search view. It has the field, recent searches, a row of categories and a results grid fed by `PortalRepository.search`. A `when` block picks one state to show: loading first, then error, then an empty message (only for a non-blank query), then results. That block calls `LoadingState`, `ErrorState` and `EmptyResults`, which are separate from the shared helpers `showLoadingCatalog` and `showErrorWithRetry` that other screens use. The category items read `category.title` and call `onOpenTab(category.key)`. Other code, such as `menuItem`, now treats a category as having `label`, `id`, `icon` and `selectedIcon`, so this screen is out of step with that model.

My plan is mostly a rename with some alignment. `HomeContent` becomes `SearchScreen`. I add `@JvmStatic` so Java callers can call it on `BrowseScreens` directly instead of going through the object instance. The categories use `label` and `id`. The three state branches call `showLoadingCatalog`, `showErrorWithRetry` and `emptyTab`. The order of the `when` branches stays as it is, so the existing rules still hold: loading shows over a stale error, and a blank query shows no empty message. The retry callback still only increments `retryToken`, and the `LaunchedEffect` picks that up. The block comment above the function and the KDoc on `SubmitSearch` both mention `HomeContent` by name, so I update them to say `SearchScreen`.

For D-pad navigation, the shared `searchField` already accepts a key handler that returns a Boolean. I don't want to change `searchField` itself, because other screens probably use it too. Instead I'll add a small `SearchField` composable for this screen. It passes everything through to `searchField` and adds a handler that returns true only for a key-down of `KEYCODE_DPAD_DOWN`, after calling `onMoveDown`. Returning false for every other event leaves typing, left/right movement and submit to the field. The wrapped event is read through a field named `a`. What that wrapper type is remains unclear, so I'll check that `it.a` really is the platform `KeyEvent` before relying on `action` and `keyCode`.

The key-up edge case matters. Only the key-down is consumed, so the matching key-up still goes to the field. I need to confirm this doesn't cause a second focus move or a stray action. Pressing Up inside the field must not be swallowed. Every caller of `HomeContent` needs renaming, and Java call sites may need a look now that the method is static. I also need to check that `emptyTab` accepts the query string in the way this screen passes it.

Tests should check four things. First, only one state shows at a time, with loading over error and error over empty. Second, a blank query shows no empty message. Third, clicking a category calls `onOpenTab` with `category.id` and shows `category.label`. Fourth, in the search field, a D-pad Down key-down calls `onMoveDown` exactly once and is consumed, while other keys and the Down key-up are not consumed.